If a presenter asks to hide the soft keyboard while nothing is listening yet, for example before the screen starts collecting, the request is silently lost. The class documentation promises it is kept until someone collects. Pending requests should survive and be delivered once.

Today `requests` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. A shared flow only buffers for subscribers that already exist. So when `hideKeyboard` calls `tryEmit` with no collector, the value is dropped, which contradicts the "kept until someone does" promise in the doc comment. One option is `replay = 1`, but that would hand the same stale request to every later subscriber, such as after a resubscribe, and it never clears. A `Channel` with capacity 1 and `DROP_OLDEST`, exposed through `receiveAsFlow`, holds one pending request until it is received and then consumes it.

Repeated calls before anyone collects collapse into a single pending request. `trySend` never suspends here. One trade-off is that a channel delivers each value to only one collector, whereas a shared flow broadcasts to all. I should probably check that only one presenter per screen collects `hideRequests`. Tests should cover three things. A request made before collection arrives once collection starts. Several early requests arrive as one. A second collector does not receive a request that has already been consumed.